Several local names in the app detail screen and the appicon presenter/model layer tell a reader nothing. Inside DetailsActivity, a DeviceMac instance is called `di` in three places, a restored download list is `download_data_s`, and the `showAppicons` parameter is `appicon_s`. In the model and presenter, the loaders and fetchers are numbered (`loadAppicon2/3/4`, `fetch2/3/4`), so a caller cannot tell the market, per-package and picture-book loads apart. Please give these descriptive names that match what they hold or load, with no change in behaviour, so the code is easier to read and maintain.

Right now DetailsActivity builds a DeviceMac inside each of three Runnables posted to m_pool, names it `di`, reads `getMacAddress()` from it, and passes the result to Client2 for download, run or uninstall. The background init thread restores tasks with `OkDownload.restore(DownloadManager.getInstance().getDownloading())` into `download_data_s` and walks them to fill mListFilenames. `showAppicons(List<Appicon> appicon_s)` takes the first element when the list is non-empty. None of this is wrong, but the names are cryptic or snake_case and don't follow the camelCase used elsewhere.

The larger naming problem is in IAppiconModel and AppiconPresenter: `loadAppicon2`, `loadAppicon3`, `loadAppicon4` and `fetch2`, `fetch3`, `fetch4` mean nothing unless you read the Javadoc. The comments say they load a category of market apps, recorded items for a type and package, and recorded picture books, so I'll rename them to `loadMarketAppicon`, `loadAppicon`, `loadHuibenAppicon` and `fetchMarket`, `fetch`, `fetchHuiben`. I'm choosing plain renames over merging the three loaders into one method with a mode argument, because their signatures differ and a merge would mean changing behaviour, which I'm not after here.

In DetailsActivity the renames stay local: `deviceMac`, `tasks`, `appicons`. Each one is scoped to a Runnable body or to a method, so nothing else can clash. `showAppicons` overrides IAppiconView, and a parameter name is not part of the override contract, so that rename is safe. Model and presenter renames are different because they are public API. Every caller of `fetch2/3/4` and every implementer of IAppiconModel has to move with them. IAppiconModelImpl is the implementation I know of. The activities or fragments that call the presenter still need a search, since a missed call site won't compile.

Behaviour shouldn't change at all. A clean compile covers most of what needs checking. If there are tests, they should confirm that each renamed presenter method still sends its matching model load and still hands the resulting list to the view. They should also confirm that `showAppicons` with an empty list does nothing and sends no INIT_OK.